The cover update screen's message handler switches on bare numbers from 40 to 48. Each number's meaning lives only in a trailing comment. The HP9 update and HP9 search screens do the same with codes 40–48, 421 and 422. If the sender ever renumbers a code, these screens silently stop reacting, and nothing shows which screens listen for which event. I want each handler to refer to the shared, project-wide definition of these cover message codes by name, so a code is defined once. Screen behaviour for every code should stay exactly as it is.

In CoverUpdateActivity the Handler callback switches on message.what with literal cases 40 through 48. Each case carries a comment giving the code's name and a short Chinese gloss: COVER_TIMEOUT_DISCOVERY, COVER_TIMEOUT_VERSION_INFO, COVER_VERSION_INFO, COVER_LOST_CONNECT, COVER_EOT_RESULT_COMPLETE, COVER_EOT_RESULT_FAILED, COVER_ACK_RESULT, COVER_NAK_RESULT and COVER_STATUS_MSG. The bodies do real work. Most close the connection and show a dialog. Lost-connect calls start() again. The ACK case pushes an Integer from obj into the progress bar and the percentage text, and the status case writes obj into cu_tv_status. The link between each number and its meaning exists only in those comments and in whatever the sender, CoverControl, happens to send.

The problem is duplication of magic numbers across screens. CoverUpdateHP9Activity has its own switch with the same 40–48, plus 421 and 422 for server and device version strings. CoverSearchHP9Activity checks msg.what == 48 for status text. Any renumbering on the sending side would have to be hunted down by value, and a missed spot fails quietly because the case just never matches.

The project already has a setting package: IntentSetting lives in com.galrovel.gcd3000.galrovel.setting. I'm putting the codes in a HandlerSetting class there, named exactly as the existing comments name them, with COVER_VERSION_INFO_SERVER_VERSION and COVER_VERSION_INFO_DEVICE_VERSION for 421 and 422. A private constant block per activity would just triplicate the problem, and an enum doesn't fit because Message.what is an int and switch cases need compile-time constants. For that reason the fields must be static final int with literal values, or the case labels won't compile. Each value must equal the literal it replaces (40 through 48, 421, 422), so behaviour is unchanged. I'll keep the Chinese glosses but drop the now-redundant English name from each comment.

Beyond this file, CoverUpdateHP9Activity and CoverSearchHP9Activity each get the import and the named constants. Inside CoverUpdateActivity, only the case labels change. Every case body, including the close() calls, the dialogs, the refreshUI calls and the restart on lost connect, stays as it is. I'd also like the senders, CoverControl and CoverHP9Control, to use the same constants, but I still need to look at how they build their messages before touching them. Comments elsewhere that cite raw numbers, like the HP9 search handler's mention of 48, can stay for now but may drift.

Edge cases are mostly about collisions. Two constants with the same value would make duplicate case labels, which the compiler rejects, so that's caught. A typo that shifts a value, say COVER_NAK_RESULT to 46, would collide with COVER_ACK_RESULT and also fail to compile. A mistake that maps a code to an unused number would compile and silently break a screen, though. The HP9 screen handles 421 and 422, which sit far from the others, so those two values need particular care.

A test should pin every HandlerSetting value to its current number, as a plain unit assertion for each constant. Ideally it also sends a Message with each code to the update activity's handler. It should then check that the expected UI path runs: a dialog on timeout, completion and failure, progress values from the ACK code, and status text from the status code.